TemperatureEntityDao does not compile. It imports Database, DatabaseStatement and DaoConfig from packages that do not resolve, and it lacks the in-place read of a cursor row into an existing entity that AbstractDao expects. It should build against greenDAO like the other entity DAOs.

At the moment TemperatureEntityDao imports Database and DatabaseStatement from a bare "database" package and DaoConfig from "daoconfig". Those names are unclear and do not resolve against the greenDAO types that AbstractDao uses. The sibling DAOs, such as TimingRecoveryEntityDao and TimingHrvEntityDao, are being moved onto org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig in the same pass, so I'm pointing the imports there. I'm not rewriting signatures, because the class body probably already uses the simple names.

The class also has no readEntity(Cursor, entity, offset) override, which AbstractDao probably declares abstract. I'm adding it in the same shape as the siblings. It sets id to null when column offset is null, date to null when offset + 1 is null (otherwise wrapping a long in Date), and skinTemp from getFloat with no null check. That column order has to match whatever readKey and the other readEntity use; I still need to confirm that. It also needs Cursor imported. A test should round-trip a row with a null date and a null id.